Several Robolectric test classes each carry their own private helper that reads the text of the latest toast, and some also have their own finger-drag helper. The toast helpers differ. Some crash with a null pointer when no toast has appeared. Some assume the toast view has a `toast_text` label. One falls back to the plain toast text. This makes assertions inconsistent and easy to get subtly wrong. I want one shared way for tests to read the latest toast's text (and to perform a drag), used everywhere, so that every test gets the same behaviour.

Right now OnboardingTest defines a private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise looks up R.id.toast_text in the toast's view and reads its text. The other test classes have near-copies. MainActivityGetGoodTest guards against a null view or a missing label and then falls back to ShadowToast.getTextOfLatestToast(). Main2ActivityTest and MainActivityMyOrderTest dereference the latest toast directly, so they throw when nothing has been shown. VersionUtilsTest matches the onboarding version. Main2ActivityTest and MainActivityMyOrderTest also each carry an identical drag(View, float) that dispatches a down, two moves and an up. The cause is simply that each test grew its own helper.

The tests already share a TestApp class with login and waitFor. That is the natural home, so I'll put toast() there and call TestApp.toast() at every site. The shared version should be the most tolerant one. It returns null when no toast exists, which the waitFor(() -> TestApp.toast() != null) calls in OnboardingTest depend on. It reads the custom toast_text label when present and otherwise falls back to the plain toast text. I'd rather unify on that than keep the strict variant, because a polling lambda that throws, instead of returning null, is a bad fit for waitFor. drag moves to TestApp too, so pullAndWait calls TestApp.drag. I am keeping the helpers as static methods on TestApp rather than adding a base test class, because the classes use different setups.

In OnboardingTest this means dropping the private toast() along with the Toast and ShadowToast imports that only it used. The call sites in the phone-input, wrong-password, wrong-code and expired-login checks then switch over. The same cleanup applies in the other classes. MainActivityMyOrderTest still uses ShadowToast.reset() and getLatestToast() directly, so its ShadowToast import must stay. Only the SystemClock and MotionEvent imports go there, along with drag. I should still check each file for other uses of the removed imports before deleting them.

One edge case is a toast whose view lacks toast_text, such as a plain Toast.makeText. The shared helper must return its text instead of crashing. Another is a stale toast from an earlier step. The helper only reads the latest one, so tests that depend on a fresh toast still need to reset first, as MainActivityMyOrderTest does. The existing assertions serve as the test: the same expected strings ("密码错误", "验证码错误", "登录已失效", login09, and the others) should still pass through the shared helper, and the waitFor polls should still end once a toast shows up.